When the help record screen is recreated, for example after a configuration change or process restore, the restored record list tabs lose their status filter. They crash or fetch records without a status. After recreation each tab should show its own records again and request with its own status.

LocalHelpRecordListFragment gets its status only through the constructor that takes a String and stores it in a field. When the system re-creates the fragment, it builds it through a no-argument constructor. This class has none, so restoring fails. Even if it had one, the field would be null and the list request would go out without a status. The fix is to also put the status into an arguments Bundle under "status". I add a public empty constructor and read the value back in onCreate when getArguments() is non-null. I keep the String constructor so that existing callers still work. Arguments survive recreation, unlike plain fields, which is why the status is kept there.

A test should build the activity, load a list, recreate it, and find the restored first tab's fragment. It should check that the data loads again and that every request to the boost initiate list carries status=.